Pressing back or home to move a tab through its history currently just tells the WebView to jump entries and nothing else. The tab never records a history navigation for it. There is no snapshot covering the page while it steps, no timeout, and nothing that marks the navigation finished once the target entry is drawn. As a result, history steps behave differently from other navigations. The page can visibly flash, and a step that never completes is never noticed. Each history step should be a proper tracked navigation for the tab: covered by a snapshot, bounded by a timeout, and cleanly ended when the reached entry appears.

Today stepHistory checks that the view is still the tab's WebView and calls goBackOrForward(steps) directly. None of the machinery for pending history navigations gets involved: no PendingHistoryNavigation goes into tabs.pendingHistory, no timeout is posted, and no raster transition covers the page. The parts that consume this state already exist: continuePendingNavigation, the TabTransition that steps the view, and the IsCurrentNavigationCheck staleness test. Only the entry point that builds the state is missing.

I'll add a dispatchHistoryTraversal next to isCurrentNavigation and have stepHistory delegate to it. It reads the back/forward list and builds a PendingHistoryNavigation with HistoryScrollKeys for the current index and for index + steps. It reuses the tab's existing page-load id, falling back to markNavigating, and installs the result. If that replaces an older navigation, the older one is flagged superseded and its scheduled callbacks are removed from the view, so a quick second press can't be stepped on by the first. It clears any visual-state callback and posts a BrowserDispatchRunnable (kind 1) as the timeout after ten seconds. It then creates a WebViewRasterizer gated by IsCurrentNavigationCheck and stores it as both holder and raster transition, releasing any previous holder. Its release callback only removes the holder if it is still this one. Its capture hands off to TabTransition, which does the actual stepping. I prefer routing through the existing transition over calling goBackOrForward after a snapshot inline, because that keeps stale-navigation checks in one place.

Finishing needs a change elsewhere. restoreTabPosition should, once the current index equals the target index, post a visual-state callback with HistoryVisualStateCallback (only once, tracked by visualStateRequested). It should also schedule PreviewOverlayCleaner on the holder so the snapshot goes away after the next frame. The Robolectric shadow needs a postVisualStateCallback that fires on the main looper. Its showHistoryEntry also has to forget earlier delivered/finished state, so that re-showing an entry with the same URL still reports again.

The back-press test should assert that a history_step event was logged and that pendingHistoryNavigations is empty afterwards. That proves the navigation both started and ended, not just that the URL changed.